When a test launches the app more than once in one JVM, the earlier launch's app keeps its quote connection open and keeps sending. Its old screens share static lists with the new app's screens, so they still get replies and disturb the later test. Each launch should start from a quiet slate, as if the previous process had ended.

Right now `launch()` starts `StubServer`, takes whatever `RuntimeEnvironment.getApplication()` returns as a plain Context, and starts the launcher intent. Under Robolectric each test probably gets a fresh Application, but nothing stops the previous one. Its `mNetClass` link stays connected, its scheduled work may still run while `isSchedule` is true, and replies still reach handlers whose screens write into static lists that the new app reads. On a device the old process would simply be gone. So I keep a static reference to the last launched `QLMobile`. On the next launch, if it is a different instance and has an `mNetClass`, I stop it: I clear `isSchedule`, detach the main handler, and call `closeConnect()`.

I do the shutdown here and not in each test's teardown. Tests never see `QLMobile` directly, and every launch passes through this one spot. The cast to `QLMobile` assumes the manifest's application class. A null `mNetClass` means the old app never connected. If `last` is the same instance, I skip the shutdown so I don't close the live link. A test should launch twice and check that the first app's screens get no more replies after the second launch.